The font-application code in the menu fragments stores its typeface in a local variable called robotoFont, yet the asset it loads is DroidSans-Bold.ttf, which is not Roboto. Anyone reading applyFonts is told the wrong font family, which misleads people adjusting typography or chasing visual bugs. The variable should be named for what it holds, a bold font, and should stay consistent across the fragments that share this pattern. Which views get the font, and how they look, must not change.

In MainMenuFragment.applyFonts I create a Typeface from "fonts/DroidSans-Bold.ttf" and, when getView() is non-null, set it on the tic, tac and toe titles, the single and multi player launchers, statistics, settings, market and exit. The only problem is the name: robotoFont says Roboto, but the file is Droid Sans Bold. I could rename it after the family, something like droidSansFont, but then the name breaks again if the asset is swapped. boldFont describes the role the font plays and survives that kind of swap, so I'll use that.

GameSettingsFragment.applyFonts has the same local, so I'll rename it there too so both fragments read alike. While I'm in that method I'll drop the redundant (TextView) cast in the null check on R.id.tic. Casting before comparing with null does nothing, and the check behaves the same without it. I'll also fix a stale comment about where playerOneNameInput and playerTwoNameInput are assigned so it names onViewCreated(View, Bundle). Other fragments probably use the same robotoFont pattern, so I'll search for them and rename them the same way.

This is purely a rename, so behaviour is unchanged: same asset, same view IDs, same null guards. The only thing to confirm is that no reference to the old name is left behind, and a compile failure would show that right away. A test doesn't have much to pin down beyond what it already covers. At most it could check that the listed views receive a non-null typeface after applyFonts runs on an attached view.